The call and registration paths in ServiceConnectionManager still use getter-style access on TFSIPUserAgent and InHomeConfiguration. That no longer fits how those types expose their singleton and configuration state. The calls need to match so the code builds and dialling and account registration behave as before.

ServiceConnectionManager refreshes the SIP account config before dialling and adds a SIP account on registration. Both only happen when the config is non-null and valid. It reaches the user agent through TFSIPUserAgent.getInstance() and reads the configuration through isValid() and getSipAccountConfig(). TFSIPUserAgent now exposes instance as a property, and InHomeConfiguration exposes isValid and sipAccountConfig as properties. So these call sites should use property access too.

I am only swapping the accessors. The null-and-validity guard and the fallback stay exactly as they are. An invalid config still leaves the existing account settings in place, and makeCallToNumber is still called either way. I can't just rewrite every get-prefixed call by rote. Elsewhere, InHomeDataManager keeps getConfiguration() and isUserValidated() as functions, so each member needs checking. Other callers of these types probably need the same treatment. A test should confirm that a null or invalid config skips updateAccountConfig and addSIPAccount, and that a valid one triggers them.